The receipt member content lambda is hard to read. Its `invoke` arguments are named `obj`, `obj2` and `obj3`. The changed-bits integer is called `intValue`, and the two button labels are `res5` and `res6`. None of these names says what the value is, so anyone tracing the skip logic or the two status badges has to work it out from the casts and the calls.

I want each of these values to carry a name that describes its role, with the explanatory comment kept in step. Nothing the screen draws and no behaviour should change. Only readability should improve.

`ReceiptMemberContent.invoke` takes three untyped arguments and casts them into `scope`, `composer` and an int. That int is the changed bitmask. It feeds `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`, which decides whether the body runs or the group is skipped to its end. Further down, in the row with the two buttons, `res5` holds the `change_member` string and `res6` holds the `not_member_payment` string. Each is passed to `ComposeViews.StatusBadge` alongside its remembered `ActionHandler`. The code works. The trouble is that the argument names and the numbered locals are unclear and give a reader no hint of meaning.

I am going to rename and nothing more. The arguments become `scopeArg`, `composerArg` and `changedArg`, so each one visibly matches the variable it is cast into. I call the bitmask `dirty`, the usual term for these changed bits, and rewrite the comment above the check to use it so the text and the code still agree. The labels become `changeLabel` and `notMemberLabel`. The code does suggest larger cleanups, such as pulling the two nearly identical badge blocks into a helper or reshaping the busy and idle branches. I am leaving those alone on purpose. In this kind of function the order of `startGroup`, `rememberedValue` and `updateRememberedValue` calls matters, and moving calls around could change remembered-slot positions. A pure rename carries none of that risk. I also leave `model`, `selectedFund`, `weight` and `weight2` as they are.

The main thing to get right is not changing any expression. The masks `1` and `17`, the comparison against `16`, the group keys, and the trailing `48, 24` arguments to `StatusBadge` must stay exactly as they are. Every use of the old names has to be caught, including the one inside the comment. A missed reference would fail to compile, which is easy to notice. A stale comment would not fail anything and would quietly mislead. Other composable lambdas in the project probably use the same opaque argument and local names. The notice dialog, profile header and payments content classes are worth giving the same treatment, so the whole set reads consistently.

Since behaviour must not move, a test only needs to confirm that nothing changed. The project should build cleanly. In the idle state the member row should still show both badges with the correct labels and click handlers. The busy state should still show the `issuing` loading row. A changed bitmask of 16 or 18 should still skip the body, and values with bit 0 set should still compose it.